The banner item adds a new global layout listener to the ad container's view tree every time the item is bound. Rebinding, for example when the list scrolls or refreshes, leaves old listeners attached. They pile up, keep running on every layout pass and hold references to stale views. Each bind should leave exactly one active layout listener, and any earlier one should be cleaned up.

Right now the bind code calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous lambda and keeps no reference to it. The listener checks isFirstLoad so it loads the ad only once, and then calls adContainerView.loadAdView with preLoad = true and adCount = 1. That flag stops repeat loads, but the listener itself is never removed, and every bind adds another one. Because the adapter can rebind the same item to the same or a different YFAdContainerView, listeners accumulate, and each keeps its closure alive.

My plan is to keep the listener in a field together with the view it was registered on, and remove it from that view's observer before registering the new one. I keep the view as well as the listener because after recycling the container may differ, and removing it through the current view's observer would miss it. Removing the listener right after the first load would not be enough, since isFirstLoad can be reset and a later layout pass still needs to trigger loading. A test should bind the item repeatedly and check that only one listener fires per layout pass and that loadAdView runs once per reset.